The module methods that supply dependencies have been renamed. On ApplicationModule the Retrofit REST API provider is now provideRetroFitRestApi, and several ActivityModule providers now use a create… prefix. The factory classes that wrap these methods still call the old names, so the project no longer compiles. The factories should call the methods by their current names so that dependency injection builds and works again.

The ApplicationModule_ProvideRetrofitRestApiFactory class reaches the module in two places. One is the static proxyProvideRetrofitRestApi helper. The other is the method that pulls five Interceptor values from their providers. Both call instance.provideRetrofitRestApi (or module.provideRetrofitRestApi) and wrap the result in checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is now spelled provideRetroFitRestApi, with a capital F, which matches the RetroFitRestApi type. So both calls point at a method that no longer exists.

The simplest fix is to change the call sites to the new name. I could add a delegating method under the old name on the module, but that keeps two names for one provider and works against the rename. The factory's own names stay as they are: the class name, proxyProvideRetrofitRestApi and getRetrofitRestApi. Only the call into the module changes, not the argument order, the null check or its message.

The same kind of rename has to reach the other factories. The ActivityModule ones move to create… names. The table-operations provider becomes provideTableOperations, and the favorite widget provider becomes provideFavoriteExternalUseCases. Any other callers probably still need a look.

A test should build the factory with a stub module and check two things: that both paths return the module's RetroFitRestApi, and that a null result still throws NullPointerException with the same message.